A successful Sina Weibo login is still announced on the old login dispatcher, while the QQ login now goes through the app's shared event bus. Sina login results should reach that same shared bus, so anything listening for logins hears both providers.

Right now, when the auth callback in SinaWeiboLoginActivity gets a valid token, it shows the success toast and calls LoginEventDispatcher.getInstance().post with a SinaLoginEvent carrying accessToken.getUid(). QQLoginActivity now posts through SingletonHolder.getInstance() in the events package. With two buses, subscribers registered on the shared instance would probably never see a Sina login. I could keep both dispatchers and bridge them, but that keeps two sources of login events. Pointing the Sina post at SingletonHolder is simpler, and I am replacing the LoginEventDispatcher import with one for SingletonHolder.

SinaLoginEvent stays in the event package, where it is defined with a public uid field, so its import does not change. Only the success branch posts anything. The error branch, which reads "code" from the bundle, stays as it is. I still need to check for any remaining LoginEventDispatcher users and make sure listeners register on the shared instance. A test should confirm that after a successful auth, a subscriber on SingletonHolder.getInstance() receives exactly one SinaLoginEvent whose uid matches the token's uid.